The student "Me" tab test is fragile. It waits a fixed second for today's lessons and hopes the list has loaded. It casts list adapters to the third-party quick-adapter type to read their rows, so it breaks wherever a list uses the project's own paging adapter. It also hard-codes the sign-in counts "8/24节" and "16节", which go stale whenever the fixture data moves. The test should wait for today's lessons to actually arrive. It should read rows without depending on the adapter library, and it should check the sign-in record's progress and remaining count against the figures the class list itself reports.

Right now the test has its own `data` helper that casts a RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()`. It borrows `OrdersTest.loaded`, which does the same cast while waiting for a non-empty list. Today's lessons on the Me tab get no real wait, only `idle(1000)`. The sign-in record is opened from the course-progress list on the Me tab, and its figures are checked against the literal strings "8/24节" and "16节". After that, the test backs out, opens "all my classes", and taps the same class again only to confirm the detail screen opens.

Several problems come from this. The fixed idle is a guess, and on a slow run the `todays` list may be empty when the week check compares against it. The casts tie every reader to `BaseQuickAdapter`, and other tests are being moved to shared helpers on `Ui` anyway: `OrdersTest.loaded` goes away, and `RefundTest` stops reaching into the adapter too. The literal counts are probably the most brittle part, because they hold only as long as class 51's fixture numbers never change.

For today's list I want a wait condition that says "the server answered", not "some rows appeared". An empty day is a legitimate answer, so waiting on a non-empty list is wrong here. The adapter is a `BaseLoadAdapter`, and its `nowPage` moves past 1 once a page has come back. I'll wait up to 5000 on `nowPage > 1`. That holds whether or not the student has lessons today. I still need to confirm that `nowPage` is reachable from the test and really starts at 1.

For the sign-in record, the honest reference is the class list, because that is where the user taps from. So I'll reorder the flow. I'll open "all my classes" first, use `Ui.loaded` on `rv_class`, and find class 51 with `Ui.row`. I'll keep that `MyClassBean` and tap its `tv_go_class` to open `StudentSignDetailActivity`. The progress should then read now_progress plus replenish_nums, over total_progress, followed by "节". The remaining count should be total_progress minus now_progress, followed by "节". Remaining excludes replenished lessons, which matches how the detail screen probably computes it, though I should check that against the activity code. This folds the old second pass into the first. The `sign.finish()` and the return to the Me tab are no longer needed before going on to the week view from `main`. I should make sure `main` can still take the `ll_view_week_class` click while the other activities sit on top, which works in Robolectric because the view is clicked directly.

Every row read goes through `Ui.items` with explicit casts to `TodayCourseBean` and `WeekTimeTableBean`, and the `BaseQuickAdapter` import goes. This assumes `Ui.items` and `Ui.loaded` exist on the shared helper and work for both adapter kinds. `OrdersTest` and `RefundTest` already depend on them. I'll also rename the lambda in the type-6 search from `s` to `r`, and keep the header offset of `toSign + 1`.

The test should therefore pin down several things. It should prove that today's lessons really loaded before the week comparison. It should show that the class list and the sign-in detail agree on progress and remaining lessons for the same class. Unchanged from before, it should still check that a pending lesson shows the QR code, and that the week has seven days starting Monday. Paging to the next week should reveal "last week" and shift Monday by exactly one week.